Picture and licence uploads fail silently. When an avatar upload on the "设置头像" screen fails, either through a transport error or because the server answers with an error (for example after the session has ended), the user sees nothing, and the reply is still treated as if it carried data. The same happens with the business-licence upload during company verification. The user should see the server's message, and the cached avatar or previously uploaded licence should stay as it was. If the user leaves the screen before the upload answers, the avatar should still be saved without any trouble from the closed screen.

Today the upload callbacks in PickHeadIconActivity and CompanyRzActivity only log when onError runs. In onResponse they read "data" from the reply and immediately parse it again for avatarUrl or imageUrl. An error reply, like the one sent after a logout, probably has no data and only a msg. The code still goes on parsing as if data were there, and the user is never told what went wrong. The callbacks also load the result into an ImageView through Glide without checking the activity. If the user has already backed out of the pick screen, that call runs on a destroyed activity, and this probably stops the cached UserInfo path from finishing cleanly.

The fix belongs in the callbacks themselves. onError should toast the exception message. onResponse should check for a missing data field, toast the reply's msg, and return before touching UserInfo or imgUrl. I am not adding a shared helper, because each callback parses a different key and the activities already use their own toast. Each Glide load gets an isDestroyed() guard. The avatar is still written to AccountManager first, so the model updates even when the view is gone. EditProfileActivity's refresh needs the same guard. Its hobby count also has to tolerate a null hobby list, and the separate "上传成功" toast in its own upload goes away.

Edge cases. The second avatar upload finishes after the pick activity has been paused, stopped and destroyed. Its result must still land in AccountManager and match the server, and nothing may crash. The logout case must leave the cached avatar unchanged. On the licence screen, a failed upload with no earlier success must leave imgUrl empty, so submitting still reports "请上传营业执照".

In the tests, the gallery-pick-and-crop steps become a static helper so they can run three times, and a small accessor reads the cached avatar. avatarPickCropUpload then covers a first upload, a second upload where the activity is torn down before the reply, and a third upload after logout. The first two must change the avatar to a served file URL that equals serverUser().avatar. The third must show the "user_not_logged" toast and keep the previous avatar. A new licenceUploadAfterTheSessionEnded test fills in the name and address, logs out, takes a photo, and expects "user_not_logged". It then presses confirm and expects the missing-licence toast, which proves imgUrl stayed empty.

I should check that the server's logged-out reply really carries a msg of "user_not_logged" and has no data, because the toast assertion depends on exactly that.